Several Kotlin call sites still go through Java-style setter and getter methods, such as setListener, setProfilePhotoLoading, setProfilePhotoUri, setUser and getType. They should use idiomatic Kotlin property syntax instead. This covers the head pager activity's password dialog and profile-photo upload flow, plus the adapters and fragments that other screens wire up. The goal is consistent, readable code that fits Kotlin conventions, with no change to runtime behavior.

In HeadPagerActivity, changePsw creates a ChangePasswordFragment and calls setListener(this@HeadPagerActivity) on it. The photo upload path drives the menu fragment through setProfilePhotoLoading(true/false), setProfilePhotoUri(uri) and setUser(currentUser). That covers showing the local image first, clearing loading in the shared failure handler, and refreshing the user after reload. Other screens do the same kind of thing: adapter.setListener(this), adapter?.setCostSelected(value), attachment.getType(). These calls work, but they read like Java. The targets are probably Kotlin classes now, or are becoming properties, so assignment and property reads are the natural form. I'm replacing each call with listener =, isProfilePhotoLoading =, profilePhotoUri =, user =, costSelected =, costListener =, linksListener = and .type.

For each class involved, ChangePasswordFragment, MenuFragment, the adapters and Attachment, I still need to confirm that the property exists with that name and is a mutable var where it's assigned. If a setter had side effects, they have to stay in the property's custom set block. MenuFragment's own listener setter already forwards to its adapter, so that path carries over. The Boolean one is named isProfilePhotoLoading, following the is-prefix convention. The safe-call chains with ?. still do nothing when getMenuFragment() returns null, so that edge case keeps the same result. No logic changes. A test only needs to confirm that the upload flow still toggles the loading state and updates the user, and that listeners still receive clicks.